Several composables and helpers take a parameter named `it`, such as the `WeatherLocation` passed to `LocationSearchItem`. This is easy to confuse with Kotlin's implicit lambda parameter, especially inside `clickable` and `let` blocks. Give these parameters descriptive names without changing behaviour.

`LocationSearchItem` takes `handleLocation` and a `WeatherLocation` named `it`. Inside the `clickable` lambda, `handleLocation(it)` resolves to the outer parameter only because that lambda's own implicit parameter is not in play. A reader can't tell that at a glance, and it could bind to something else if the surrounding code changes. `locationLabel = it.displayName` has the same problem. I'll rename the parameter to `location` and update those two uses. The click order stays as it is: the handler runs first, then the keyboard is hidden through a safe call.

The same pattern appears in `ReorderFeedItem`, whose parameter becomes `module`, and in `updateMapLocation`, where it becomes `selectedLocation`. There the inner `let` already names its value `location`, so `location` can't be reused. Any call that passes the argument by name, like `ReorderFeedItem(it = ...)`, needs updating. Callers of `LocationSearchItem` probably need a look for `it =` too. Since this is a pure rename, compiling the project is the main check. A UI test could confirm that clicking a row passes that row's location to `handleLocation`.